The visitor email screen misbehaves in several ways. Sending with no date range can use a stale concern list. Pressing send after opening the screen from student search does nothing. Opening a draft can fill the subject and body from the wrong list, and tapping a hash value after viewing drafts can pick a draft instead. "Email sent successfully !" is shown even when the server reports an error. Recipient lists can come out of order, or fail, when some selected entries are malformed. All of these should behave correctly so admins can trust what gets sent.

In the send-to-visitors handler there are two branches. When both `fromdate` and `todate` are "na", it calls `commonSpinner.getVisitor` without touching `selectedConcernList`. Only the dated branch rebuilds it from `spinner_concern` through `CommonString.getListFromCommaString`. So an undated send keeps whatever concern list was set earlier, or none at all. The fix is to compute it from the current spinner selection in the undated branch too, before the call. That way both paths send the concern the user actually picked.

The send-to-parent click handler checks that subject and body are present. Then it only acts inside `if (!isFromStudentSearch)`, where the "Select Visitors" placeholder check decides between a warning and `sendToParent()`. With `isFromStudentSearch` true, nothing happens. In that mode the visitor is seeded by `getIntentData`, and the spinner does not matter, so I am adding an else that calls `sendToParent()` directly. The subject and body validation still applies.

The field `data` serves two roles. The hash-value load assigns it and passes it to `AdminSendHashValueAdapter`, and `onItemClicked` indexes it. `loadDrafts` also overwrites it, and `onDraftClicked` reads subject and body from it. Which list you get depends on which response came back last. A draft position can land in the hash-value list, or the reverse, and can go out of bounds. Reloading the right list before every click would be fragile and cost extra requests. Instead I am giving drafts their own `draftData` list. `loadDrafts` will fill it and pass it to `AdminSendEmailDraftAdapter`. `onDraftClicked` will read subject, body and the null-safe preview body from it. Hash values keep using `data`. The field comments need updating so they describe the split rather than the shared list.

When building recipients, each selected entry is split, and the part after the separator goes into `finallist` with `add(i, ...)`. The loop index `i` counts every input entry, including ones skipped because they don't split into two parts or have an empty value. After a skip, `i` can be larger than the list size, which probably throws. In milder cases the entries end up in the wrong order around the item `getIntentData` placed at index 0. I am using a separate counter, `insertAt`, that only grows on a real insert. Selected visitors then stay in order at the front, and the seeded entry ends up after them. I am keeping the insert-at-front behaviour rather than switching to append, because the seeded entry's final position relies on it.

In the send response, the success toast fires before `erroe` is checked, so a server-side failure still says "Email sent successfully !". I am moving that toast into the non-error branch and showing "Email could not be sent" in the error branch. Both branches still call `finish()`, as they do now.

For tests, I want to check these cases. An undated send passes a concern list matching the spinner. A student-search send with subject and body reaches `sendToParent`. Loading drafts and then hash values, in either order, leaves `onDraftClicked` and `onItemClicked` reading their own lists. A selection with a malformed first entry builds `finallist` without an exception and keeps the seeded entry last. An error-flagged response shows the failure toast and not the success one. The date branch's handling of a single empty end is out of scope here.